The view contract for the prop trade details screen is called PropOrderView, so its name does not match its presenter, activity, module or contract. Readers cannot tell which screen it belongs to. Rename it so the view interface follows the PropTradeDetails naming used by the rest of the screen, with no change in behaviour.

Today PropTradeDetailsPresenter extends BasePresenter typed on PropTradeDetailsContract and PropOrderView, and its constructor takes a PropOrderView. The interface's own comment says it is the view contract of PropTradeDetailsPresenter. The "Order" name is probably left over from an earlier screen, and it is easy to confuse with PropTradeView, which declares the same showJudgerOrder method. I only want to rename the type, not merge it with PropTradeView. The two interfaces serve different screens even though one method body covers both.

The rename has to reach every reference, or compilation breaks. That means the interface file, the activity's implements clause, and the presenter's generic parameter and constructor. It also means the casts in the error consumers, the imports in the other consumers, the case 11 provider in ProvisionSwitchT, case 6 in PresenterFactory, and the comment in PropTradeView. PropTradeDetailsModule's provider field type still needs checking. A clean build is the real test here. The screen's toast and judge-order flows should keep working unchanged.